The AI attack-routing code is hard to read and easy to get wrong. It picks the direction of advance by switching on bare numbers 0 to 3 for the map edge a side starts from, so a reader has to guess which number means which side. It also casts grid coordinates to int where that seems to have no effect. I want the routing logic to name the four edges as directions and to drop the needless casts, matching the cleanup going on in the other AI classes. Routing behaviour must stay exactly the same for every edge.

In AiAttackBrigadeLogic the straight-line route builder loops until brigadierRoutePos reaches the destination. Each step switches on edge with case labels 0, 1, 2 and 3. Cases 0 and 1 move along y first, one decreasing and one increasing, and then settle x. Cases 2 and 3 do the same with the axes swapped. Nothing in the code says which compass side each number stands for. One hint is a comment in Brigadier saying edges 0 and 1 advance along y, so a brigade's fixed lane there is its x column.

The fix is to give these values names. I will use Level.NORTH, Level.SOUTH, Level.EAST and Level.WEST, because the edge value comes from the level, through getEdge. Java case labels must be compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, NORTH as 0, SOUTH as 1, EAST as 2 and WEST as 3. Otherwise a brigade silently advances along the wrong axis or in the wrong direction. I still need to check the constants in Level for this. A Java enum would be tidier, but edge is passed around as an int and compared with == in Brigadier. Switching to an enum would touch far more code than renaming the labels.

The same renaming is needed in the other places that branch on edge, or the codebase is left half-named. Brigadier's NORTH/SOUTH check for brigadeGridAxis and the edge switch in AiMoveUnitLogic both need it. It also fits the sibling cleanups, such as named behaviour codes on General and Colonel, Unit.MAIN_TYPE_ARTILLERY, and GridOHelper.GRID_SIZE in place of the literal 5. The comment inside the NORTH case still refers to "edge 0". That stays accurate as long as NORTH is 0, and I'll leave it.

The second cleanup removes the (int) casts on Point coordinates. This covers the arguments to isGridEmptyOfEnemy for route cells and for getGridPositionPreviously. It also covers the copies into bestNextGrid and brigadierRoutePos. Point's x and y are probably already ints, so the casts do nothing. Before dropping them I should confirm the field type in Point. If they were floats, removing a cast would either fail to compile on assignment or send a non-integer to isGridEmptyOfEnemy. The (int) around Point.distance when updating closestDistance is a real narrowing from a floating distance and must stay.

Two edge cases deserve attention, and this work should leave both behaviours unchanged. First, the loop that sets attack-at-will returns on the first route cell holding an enemy. The previous-position check only runs when none of the checked cells had one. Second, in the best-next-grid search a crossed path excludes a cell, and the strict less-than against closestDistance keeps the first candidate on ties.

For tests, I want route generation pinned per edge. Under NORTH, going from (5,9) to (3,4) should give (5,8), (5,7), (5,6), (5,5), (5,4), then (4,4), (3,4), as the comment describes. Equivalent cases for SOUTH, EAST and WEST should check that each advances along the right axis in the right direction. A test asserting the numeric values of the four Level constants would catch any remapping. A quick check should also confirm that isGridEmptyOfEnemy still gets the same cell coordinates after the casts go.